The Play Services availability check on the login screen stores its result in a variable named `isSupported`. That name reads like a boolean, but the value is a status code that is compared with `ConnectionResult.SUCCESS` and passed to the error dialog. The register screen uses yet another name for the same check. Both screens should name it clearly and consistently, with no change in behaviour.

In `Login1Activity`, both the Facebook and Google click handlers call `GooglePlayServicesUtil.isGooglePlayServicesAvailable(this)` and store the result in `isSupported`. Each handler compares that value against `ConnectionResult.SUCCESS`. On any other value it shows `getErrorDialog(isSupported, this, 0)` and returns from `clickWithTrigger`; otherwise it goes on to start the login. The result is an integer status code that the dialog needs in order to pick its message, but `isSupported` looks like a yes/no flag. A reader could easily mistake it for a Boolean. The register screen does the same check under `googleAvailable`. I'll rename the variable to `availability` in both handlers here and in `RegisterActivity`, so the same check has the same name everywhere.

I could pull the duplicated check into a shared helper. I'm leaving that aside to keep this a pure rename with no change to control flow. The comparisons, the dialog arguments and the early return all stay exactly as they are. A test should confirm that an unavailable status still shows the error dialog and starts no login, and that `SUCCESS` still lets the login proceed.